The request-coalescing logic in PendingRequests.addCallback uses meaningless names (str, z, arrayList), so a reader cannot easily see how duplicate fetches are avoided. Rename these so the method reads on its own, with no change in behaviour, since other code depends on it.

Today addCallback locks on the pending map and looks up the list of callbacks for the key. If a list exists, the callback is appended and the flag stays true. Otherwise a fresh list holding the callback is stored and the flag is set false. Only when the flag is false does it start a FetchTask for that key. The logic is sound, but "str" and "z" hide that the key is a URL and that the flag means a fetch is already running. I will rename them to url, alreadyFetching and callbacks. I am keeping the structure as it is rather than restructuring, for example by returning early, so the lock scope and the start-inside-lock ordering stay exactly the same.

FetchTask's constructor parameters are being renamed in the same pass, and it uses the key in its fetch. Its onPostExecute clears the entry under the same lock, so that stays consistent. A test should check three things: the first addCallback for a URL starts exactly one fetch, a second callback for the same URL before completion starts none, and both callbacks are notified.